The dp-to-pixel conversion helper on AppConfig2 goes by several names across the codebase. ThemeLikedPager calls it getConfigValue, which says nothing about what it does. Each call site should name it for what it does, converting dp to pixels, so readers don't misread how the spacing values are derived.

In its constructor, ThemeLikedPager passes spacing and verticalSpacing through AppConfig2.getConfigValue(getContext(), …) and then builds the BaseDateAdapter.OnLoadListener background from the results. Judging by the sibling call sites, this is the same dp-to-pixel conversion. WallpaperPager calls it as Il1l1Il1Il with 52.0f, and ThemeListView calls it as resolveDimen for its spacing and padding. The name getConfigValue suggests a configuration lookup, not a unit conversion, which hides the fact that these fields change from dp values to pixel values at this point.

I'm switching the call to AppConfig2.dpToPx, the name the other call sites are moving to. I'm only renaming; the arguments and the order of operations stay the same. The rename in AppConfig2 itself, plus the other renames there (openPage, getSelectedTheme, addHostListener/addTabListener, onThemeStatus/onThemeSelected), still need a check so that every caller and override still compiles. A test should confirm the background drawable gets the same pixel spacing values as before.